Some names in the export screen's email code read the wrong way. A local MailSender is called `sms`. The error-toggle helper takes a flag named `show`, but passing true actually hides the email error. Rename these so the names match the behavior and nobody calls the helper with the wrong value. Behavior stays the same.

In both static sendEmail overloads, the MailSender instance is named `sms`. That suggests text messaging, when the object sends mail through sendFileMail or sendTextMail. In emailError, when the Boolean parameter `show` is true, the method sets errorEmail to View.GONE and sets the title2 top margin to Tools.dpToPx(17). So the name says the opposite of what the flag does. Any caller reading emailError(true) would reasonably expect the error to appear.

I could rename the method, or I could flip the condition and every call site. Either would touch more code and could break callers. The smaller fix is to rename the parameter to `hide`. The logic stays as is, so existing callers keep working and now read correctly. The locals become `mailSender`. Everything here is a rename with no change in behavior. I should still check the call sites to confirm the values they pass fit the `hide` meaning. A test, if any, would check that true gives GONE with the 17dp margin and false takes the other branch.